In WelcomeJsonParser, the local variable holding the cached welcome image is named `void_pic_dir`. That name is misleading, because it refers to a single image file and not a directory. Rename it so the code reads correctly, and leave the behaviour exactly as it is.

For a node of type 1, the parser builds a path with getWelcomeFilePath(node.file) and wraps it in a File called `void_pic_dir`. It logs that value under the label "welcome img dir". If the file exists, it compares SecurityUtil.getFileMd5 against node.md5. On a match it returns the node, and otherwise it deletes the file through FileUtils.deleteFile. The object is clearly a single image file, so the "dir" in its name, and the unclear "void" prefix, suggest something it is not. That makes the cache check harder to follow.

I'm renaming it to `picFile` at every place it is used: construction, the debug log, the exists() check and the delete call. The variable is local, so nothing outside this method changes. I'm leaving the log tag text as it is so log output stays the same. I could reword it to match, but that would change visible behaviour for no real gain. No test is needed beyond the existing behaviour still holding.